The video screen leaks its background work. After a pause in portrait followed by a resume, the old init thread keeps running next to the new one. When the screen is destroyed, the init thread, the preview and the pending handler work all outlive it. They should end with the screen, without disturbing a newer screen that now uses the same handler.

Right now startInitThread just creates a new InitThread over whatever is in initThread, so a resume after a portrait pause leaves the earlier one looping. onDestroy only logs. InitThread's loop reads isTag, but that field is not volatile, so a stop written from the main thread may never reach the loop. I'll call dimissInitDialog before starting a new thread. I expect it ends the current initThread, but that needs a check. I'll also make isTag volatile.

In onDestroy I'll call dimissInitDialog, then previewHelper.previewStop. tachHandler should only have its callbacks and messages removed when h264Activity still points to this instance. A newer screen may already own that handler, and wiping it would drop that screen's work. A test should keep a reference to the first thread, then pause, resume and refocus, and check that the thread dies. It should then do the same for the second thread across pause, stop and destroy.